In the tracking screen, the "Load More" button can skip pages. If a page request fails, or its response can't be parsed, the page counter has still moved forward, so the next tap asks for the page after the one that never loaded. A parse failure also leaves the progress dialog spinning. Repeated refreshes of the first list can also stack duplicate Load More footers. Load More should only advance once a page has actually arrived, the dialog should always close, and there should be at most one footer.

Right now the Load More click handler increments the `count` field and then calls `Cargo_Track_Details` with it. So the field records the page last *requested*, not the page last loaded. If the volley call errors, or the JSON parse throws and lands in the `JSONException` catch, `count` has already moved on. The next tap then requests one page further and silently skips the failed page. That catch block also only prints the stack trace. It never dismisses `pDialog`, so a malformed response leaves the dialog up.

My plan is to have the click pass `count + 1` without touching the field. I'll make the method's `count` parameter final so the response listener can capture it. Then I assign `Tracking_Fragment.this.count = count` inside the success path, after the rows are parsed and just before the empty-page check. I also update the field javadoc to say "last loaded".

One choice to note: an empty page still advances the counter, because the update sits before the size check. That matches a page the server answered successfully. Incrementing up front and rolling back on error would have to be done in two failure paths, so it's more fragile. I'll add `pDialog.dismiss()` in the catch.

Separately, the footer code calls `addFooterView` whenever the first list has more than 39 entries. If that runs again, it adds another copy of `btnLoadMore`, so I'll guard it with `getFooterViewsCount() == 0`.

A test should check three things. A failed or unparsable page-2 request followed by another tap requests page 2 again. A successful load moves the next request to page 3. The footer count never exceeds one.